Every network callback repeats the same check that turns a response with no body into a failure. The copies are easy to forget in new callbacks and clutter the handlers. Empty-body responses should be handled once, so each callback only deals with parsed results.

Right now TabIconCallback's onResponse checks whether response.body() is null. If it is, it calls onFailure with an IOException built from response.code() and response.message(), then returns. The same block is copied into EditAddress, RegisterCallback, ForgetPassResetCallback, the list and recycler page callbacks, and several others. I want the empty-body case handled at one shared point in the request pipeline instead of in each callback, so I am taking the guard out of every onResponse. Where nothing else uses java.io.IOException, I am dropping that import too.

The catch is that every handler then reads body().getEvent() with no check. So the shared handling has to be in place before this lands, and it still needs a look to confirm that no path reaches onResponse with a null body. The error it reports should still carry the HTTP code and message. A test should send an empty-body response, such as a 204 or an error status, through one of these callbacks. It should check that failure handling runs and that onResponse never dereferences a null result.